Option ROM checksums are currently computed over every byte except the second-to-last one, so that byte can change and the image still validates. It should not. The standard rule is that all bytes of the image, the checksum byte included, add up to zero modulo 256. Both the BIOS image and the Hilda PXE image should follow that rule when the checksum is written and when it is checked. Separately, updating a BIOS image for an iSCSI adapter (0x1077/0x0243) should reliably stamp it with the 8032 identity.

The existing expectation for the BIOS checksum shows the bug. After computeChecksum, the image counts as correct when the bytes from index 0 up to length-3, plus the final byte, sum to zero. The byte at length-2 is skipped. The validator probably uses the same range, since a wrong value there is never reported. Real option ROM loaders sum the whole image, so a ROM we call valid could be rejected by firmware. I'll fix the range where the checksum is computed and validated, so the last byte balances the sum of all bytes. I won't special-case the second-to-last byte, because it is ordinary image data. HildaPXE probably shares or copies the same loop, and I need to check it.

To pin this down in the test, I first write a nonzero value (0x11) into the byte at length-2. Then I recompute the checksum and assert that the plain sum of the whole array is zero as a byte. For the Hilda image, I bump that same byte after a successful update and expect MISMATCH_CHECKSUM. The existing case, which flips a byte in the middle, stays as it is.

I also want coverage of the iSCSI path. Calling updateImage(true, false) on a copy of the BIOS image for adapter 0x0243 should return 0, write "8032" as ASCII at offset 9, and put 0x32, 0x80 at 0x2a and 0x2b. I still need to confirm what the current update writes there. The iSCSI case runs on a clone, so its update doesn't leak back into the shared image. I'll also review the firmware-region and flash-file checks for similar off-by-range handling.